The popup activities that build and send payment request messages each name the built message string differently: `s` in some methods, `str` in others, `entity` in another. Reading these request methods side by side is harder than it should be, and `entity` wrongly suggests an HTTP entity object rather than a plain string. The request-building methods across these activities should use one clear, descriptive name for the outgoing request message. Behaviour must stay exactly the same.

In this activity, `CardInfoReqMsg` and `GetvalidateCardInfoReqMsg` each build a request string from a `GetHeadMsg` call and store it in a local `s`. They set up the async client's timeout and retry settings, then pass `s` to `AsyncHttpUtils.post` with a handler and a `Common` endpoint constant. The sibling activities do the same thing but name the local `str` or `entity`. The logic is the same everywhere and only the naming drifts, so anyone maintaining these methods has to work out again what each variable holds.

I'm choosing `reqMsg` because the message-type arguments already read that way ("cardInfoReqMsg", "openAndConsumeReqMsg", "memberAccReqMsg"), so the variable name matches the domain's own vocabulary. Keeping `entity` would be misleading, since the value is a `String` produced by `toString()` and not an HTTP entity. Leaving `s` tells the reader nothing. The change is a pure local rename inside each method. No field, signature, handler, timeout, retry count or endpoint constant changes, and the `GetHeadMsg` calls stay as they are. In `PopupAddBankCardNumberActivity` the name sits next to `GetOpenAndConsumeRspMsg`, which is odd, but that method name stays untouched.

The same rename has to land in `PopupAddCreditCardActivity` and `PopupAddBankCardActivity` so all three files agree. Because each variable is scoped to its own method, there is no risk of a name collision. There is no behaviour to test beyond compiling. At most, I would check that each `post` call still receives the string built in the same method.